The scope object returned by `composer.r()` at the end of each composable has an unclear type name, `q1_2`, and a field named `d`. This makes the restart-lambda registration hard to read. I want a descriptive type and field name used consistently across all composable files, with no behaviour change.

Each composable in this navigation file ends the same way. It calls `composer.r()`, which may return null. If it gets a scope back, it stores a restart lambda in that scope's `d` field, for example a `ComposeLambda` or `b0_2` holding the same arguments so the scope can be recomposed later. The type `q1_2` and the field `d` say nothing about this. So I am renaming the type to `ScopeUpdate` and the field to `block`, which names what it holds. Adding comments at every call site would be the alternative, but it would just repeat itself everywhere.

This is a pure rename. The null check, the lambda arguments and the `changed` value all stay exactly as they are. The rename has to land everywhere at once: the class itself in `r0`, plus every file that imports `q1_2` or writes `.d`. That includes the live section, feed screens, update composables and the player, some of which use the fully qualified `r0.q1_2`. The main check is that the project compiles. A recomposition test should confirm the restart lambdas still fire.